The view models and observers import MutableLiveData and Observer under unclear aliases such as o_2 and p_2, and R.id as ViewIds. This makes the code hard to read and search. These types should appear under their real names, with no change in behaviour.

In AccountViewModel, MutableLiveData is imported under the alias o_2. accountError, statusMessage and isAuthorized are all built through that alias, so a reader has to look back at the imports to learn what type each field is. The same alias shows up in the QR code, login and notification settings view models. Observer is aliased to p_2 in the two observer classes, and QrCodeObserver also imports R.id as ViewIds. I want to drop every one of these aliases and use the plain names, along with R.id.qr_code_iv. An alias is only useful when two names would clash, and nothing in these files does, so direct imports are the right answer.

This is a pure rename. The constructor arguments, the generic types, @JvmField and the internal visibility all stay the same. The one edge case is an identifier that still uses the old alias, because it would no longer compile. So every file that uses o_2, p_2 or ViewIds has to be converted at the same time. No new tests are needed. A successful build plus the existing view-model tests are enough to pin this down.